The your-vehicles enrollment screen no longer builds against the shared enrollment components. Their button, bottom-sheet, vehicle-summary and loading-state parameters have been renamed, and this screen still uses the old names. Two behaviour gaps come with it. Screen analytics are cleared when the user presses back or closes the last picker, so later events lose their screen. The add-vehicle form's state picker gets no list of states and provinces. The screen should compile again and keep reporting itself as your vehicles. The picker should offer the real choices. The row and content composables should be reachable from tests in the module.

Right now the view builds its bottom bar with `EnrollmentButtonState.NextButton.copy(isEnabled, isLoading, onClick)`. It passes the sheet through `contentState`, and its primary button goes through `buttonState`, using `testTag` for the automation tag. It calls `VehiclePropertiesSummary(information, vehicleLabels, …)` and `LceComponent(state = it) { … }` with a trailing loading lambda. The confirmation screen is moving to `buttonEnabled`, `buttonLoading`, `onButtonClick`, `buttonAutomationTag` and `buttonTitle`, with `sheetState` and `bottomSheetContentState`. So the shared state classes now expose those names, and this file has to follow. I rename the arguments one for one, and the sheet's main action becomes `positiveButtonState`. The summary takes `fleetInfo` and `extraItems`. The loading call names both of its arguments, `lce` and `loadingContent`, instead of relying on a trailing lambda. None of this should change what the screen does. The enable rule stays the same: the list must not be empty, and the sheet needs no form errors, a valid VIN and a valid date. The loading flags and the click handlers stay the same too.

The analytics problem is separate. There are two places that call `helper.setScreen(null)`: the `OnBackPressedEffect`, and the `LaunchedEffect` keyed on the three picker flags, which runs once all of them are false. Setting null fixes the picker half of the problem and breaks the screen half. The pickers presumably set their own screen while they are open, but when they close, the helper is left with no screen at all rather than with this one. The same goes for back handling. I could clear the screen from somewhere else and let some other layer set it again. Restoring `YourVehiclesScreenTag` is simpler and makes each return point say outright which screen is now current. One thing to watch is that the effect also runs on first composition, when all three flags are false. With the tag, that first run now marks the screen as your vehicles from the start, which is what I want.

The add-vehicle form now lives in its own file. It takes `statesProvinces`, which defaults to an empty list, and an empty list means the plate and IRP pickers show nothing. I pass `statesProvinces` through from the view. I still need to check where that list comes from in this view. It is probably built the way the confirmation screen builds it, with `ctx.readRawResource` over the provinces and states raw files, then decoded with the `StatesProvinces` serializer. If it isn't built that way, I'll add it.

`Vehicle` and `YourVehiclesContent` go from private to internal. That is narrow enough to keep them out of the public API, and it lets previews, UI tests or the split-out form code in this module use them without going through the whole screen.

A test should pin down that `setScreen` gets the your-vehicles tag, and not null, after a back press and after the last picker closes. It should also confirm the next button is disabled when the list is empty and shows loading while the post is loading. The sheet's button must keep the `enrollment_your_vehicles_add_vehicle_next_button` tag, and the state picker must list a non-empty set of choices.